The VPN notification disconnect activity makes its null check on the application context through `Intrinsics.h` from the `ci` package. That name says nothing about what the helper does or in what order it takes its arguments. The check should read as the standard Kotlin runtime null check, matching the rest of the codebase.

Right now `onCreate` calls `Intrinsics.h("getApplicationContext(...)", applicationContext)` from `ci.Intrinsics`, with the message string first and the value second. It probably asserts the value is non-null, but that isn't clear from the name. The sibling receiver uses `Intrinsics.i` and `Intrinsics.b` from the same `ci` class, and other classes use `qi.k_2`/`ri.k_2` for the same job. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullExpressionValue(applicationContext, "getApplicationContext(...)")`, which takes the value first and the message second, so I have to swap the order.

I'm using the fully qualified name instead of importing it, as the receiver does, and dropping the `ci.Intrinsics` import. Whether anything still uses `ci.Intrinsics` needs checking before that class can go. The rest of the method stays as it is, including the fallback to "unknown" when the intent or its protocol extra is missing. A test should confirm that a normal launch still gets through the check with a non-null context.